The class that applies a singing-game score response to its dialog, ScoreResultCoroutine, refers to the coroutine machinery and Kotlin runtime helpers through short names such as hm.i_2, om.p_2, fm.d_2, cm.p_2, gm.a_2, c6.g_2 and pm.j_2. Their meaning is unclear, so nobody can tell what the class extends, what its methods return or what the null checks throw without tracing each one. The class should name these types and calls by their standard Kotlin identifiers. Behaviour must stay exactly the same, and the wording should match the other dialog classes.

Right now ScoreResultCoroutine carries an hm.e_2 annotation with the c, f, l and m fields, and l is empty. It extends hm.i_2, implements om.p_2 and passes 2 to its superclass constructor. It has a create method that builds a fresh instance, and an invoke method that casts its first argument to ym.a0_2 and runs invokeSuspend with cm.p_2.a. In invokeSuspend it stores gm.a_2.COROUTINE_SUSPENDED in a local, calls c6.g_2.f(obj), and then runs its logic. If the response is non-null and its code is 200, it reads the binding and fills in the score, setting tvScore to "0" when there is no score. One path shows a toast. Whenever the binding is null it calls pm.j_2.m("binding") and then throw null. It always returns cm.p_2.a.

None of these names explain themselves, but the way the class uses them shows what they are. The annotation with class, file, line and method fields is the coroutine DebugMetadata. The base class that takes an arity and has create and invokeSuspend is SuspendLambda, and om.p_2 is Function2. fm.d_2 is Continuation, cm.p_2.a is Unit.INSTANCE and gm.a_2 is CoroutineSingletons. c6.g_2.f is ResultKt.throwOnFailure, pm.j_2.m is Intrinsics.throwUninitializedPropertyAccessException, and ym.a0_2 is CoroutineScope. I will write each of these fully qualified. The imports stay as they are, and the change matches how the sibling classes are being handled.

I could rewrite the class as an idiomatic Kotlin suspend lambda, or add comments next to each short name. Comments would leave the code just as hard to search. A rewrite would change the structure and risk changing behaviour, which this task does not ask for. A plain one-to-one renaming keeps every cast, every call and the control flow as they are. That makes the change easy to review, because it only touches names.

A few details must survive the renaming. The unused suspended local stays. The throw null after the uninitialized-property call stays, because it marks a path that never continues. The casts in create and invoke must keep their shape so that the types still line up. When the response is null or the code is not 200, the method skips all UI work and returns Unit. Since l is empty, there are no suspension points and the method runs straight through.

The same names appear in other files, so those need the same treatment at the same time. ShowBalanceCoroutine and ShowBalanceAction need the coroutine names. LoudSpeakerDialog needs the Lazy and Intrinsics names, and SubmitClickListener needs the Intrinsics names. Whoever constructs ScoreResultCoroutine probably passes a continuation typed with the old name. I still need to check that caller so the constructor signature matches.

A test should check that behaviour did not move. Feeding a code-200 response should update the dialog's score views. A response with no score should set tvScore to "0". The toast path should still show the response message. A null response should change nothing and return Unit. If the binding is missing, the code should throw UninitializedPropertyAccessException naming "binding". Beyond that, the project should compile, which confirms that the fully qualified names resolve.